The adapters in this codebase are refreshed through a method called `c()`, and in tests the count is read through `a()`. Nobody can tell what these names do without looking them up. Refresh calls should use the standard RecyclerView adapter method names, so the code is readable and consistent with Android conventions.

In LiveTvFragment, refreshing channels and toggling a favourite assign new data to `channelAdapter` and `categoryAdapter` and then call `c()` to redraw. From how it is used, `c()` is the adapter's "data changed" notification, and `a()` in tests returns the item count. These names are unclear, and they hide which RecyclerView behaviour is being triggered. The fix is to call `notifyDataSetChanged()` directly. I am not adding a wrapper under a better name, because the framework method already says exactly what happens.

The same pattern shows up in CatchUpActivity, the VOD fragments, the search watchers, MovieInfoActivity, the EPG handlers, SelectionHandler and SeasonActivity. They should all change together so no caller still depends on the short names. Tests that read `a()` should read `getItemCount()`. I still need to check that these adapter classes really extend RecyclerView.Adapter and do not override anything so that `c()` does extra work. Existing tests, such as the item-count assertions after a search filter, should keep passing with the same counts.